This file's quote-text helpers no longer build against the current code. The shared pieces they use have moved into common app modules: text-case conversion, the typeface span, the vertical alignment type and shadow-colour resolution. Theme now exposes its text case, typeface and shadow colour through accessor methods instead of properties. I want the file updated to use the new locations and accessors, with no change in behaviour. Quotes, authors and watermarks must render exactly as before: the same casing, typeface spans, vertical bias and text shadow.

Right now the helpers in this file take their collaborators from old packages. They get `VerticalAlignment` from the model package, `TypefaceSpan` from `spans`, and `applyCase` from `textcase`. They also read Theme as plain properties: `theme.textCase`, `theme.typeface` and `theme.shadowColorValue`. The shadow colour is turned into an int through `shadow.resolve(context)`. These are now the wrong places and the wrong shapes. The alignment type, the styled typeface span, the text-case extension and a colour-to-int helper live in shared app packages. Theme offers getter methods instead of those properties, so every read of them has to change.

I could rename every call site to the new identifiers. Instead I'll use import aliases. The alignment type comes in as `VerticalAlignment`, the span as `TypefaceSpan`, and the case extension as `applyCase`. The bodies of `getVerticalBias`, `setQuoteWithAuthor`, `setQuoteWithAuthorStyled`, `setQuoteText`, `setWatermark` and the rest then keep compiling as they are. This keeps the change to the imports and the Theme reads. It also keeps the long, parallel span-building code in the two quote-with-author functions easy to compare. A comment in the code asks that those two stay in step, and a rename across both would make that harder to check. I still need to confirm that the new span keeps the same constructor shape, a family string plus a typeface. I also need to confirm that the new case extension works on both `String` and the styled `CharSequence` that `FontUtils.applyFont` returns. Both receivers appear here.

For Theme, each `textCase`, `typeface` and `shadowColorValue` read becomes a call to the matching getter. The text case is read twice per quote: once on the raw text and once on the font-styled result. Both reads must still come from the same theme so the two passes agree, and calling the getter twice keeps that. I should check that the getters are plain reads without side effects. If they are not, the double call could behave differently from the old double property read.

The shadow branch in `TextViewStroke.applyTheme` keeps its structure. It reads the shadow value and sets the software layer type. When the value is not null, it sets a shadow layer with radius `textSize/6` and zero offsets. Only the colour conversion moves to the shared `toColorInt(context)`. I need to make sure that helper accepts the type the new getter returns, and that it gives the same int `resolve` did. A difference there would quietly change the shadow colour on every quote. The null branch, which clears the layer, is untouched.

No other file changes with this one. The rest of the file keeps its other imports, including `ColorExtractor`, `FontProvider`, `FontUtils`, `ColorStrategies` and `AppSettings`. Anything else in the project that still uses the old Theme properties or the old packages probably needs the same treatment. That is a separate sweep and needs its own look.

A test should pin down the rendered output. For a theme with a given text case and typeface, `setQuoteWithAuthor` and `setQuoteWithAuthorStyled` should produce identical text. The typeface span should cover exactly the quote range. A null or empty author should add nothing. `setQuoteText` should case the quote and span all of it. `setWatermark` should put the watermark after a newline, with spans covering only the watermark. `applyTheme` with a shadow colour should give a radius of one sixth of the text size and the converted colour. Without one, it should clear the shadow.